The login screen class is being renamed to UserLoginActivity, and the comment button on records still sends logged-out users to the old LoginActivity. Unless it follows the rename, the app will not build, and logged-out users who tap comment will not reach the login screen.

CommentClickListener2 handles the comment tap on a record. When the record's userId is empty, it asks SessionManager.getCurrentUser for adapter.parent. If there is no user, it starts the intent returned by LoginActivity.createIntent. Otherwise it builds an AlertDialog. The login screen is now UserLoginActivity, so the import and the call have to point there. Once the import goes, the old name no longer resolves, and leaving it would break compilation.

I am keeping the createIntent factory name. The other call sites that already use createIntent keep it on UserLoginActivity, so the factory probably still exists under that name. The logic stays the same: the null-user branch still opens login, and the dialog branch is untouched. Other listeners, adapters and activities need the same swap, and the manifest entry probably does too. A test should check that with no session and an empty userId, the started intent targets UserLoginActivity.